Several names in the code are misspelled or unclear. One example is the helper in the face sign-in report log screen that counts sign-in, leave and kind-4 entries. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In the face sign-in report log activity, a private helper is named caleSignInQty. It is called right after the adapter is set up or refreshed. It walks the FaceSignInLogEntity list and tallies sign-in, leave and kind-4 counts, as its doc comment describes. "cale" is probably a typo for "calc". It fits the other odd names being cleaned up elsewhere, such as poscb for an adapter callback, ben for a shift start time, and dails for a list of shifts. I'm renaming it to calcSignInQty and leaving the body and comment alone.

The method is private, so the only reference to update is the single call site in this class. Nothing outside the class can depend on the old name. No logic changes, so the existing counting behaviour should still hold. A test on the documented example, kinds [1, 3, 2, null, 4], would still expect sign-in 2, leave 1 and kind4 1. Compiling the project is the main check that every rename is consistent.